StatusTextAdapter does not actually override RecyclerView.Adapter's callbacks. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerHolder, and onBindViewHolder takes a RecyclerHolder. The @Override annotations therefore do not match the framework, and the adapter cannot create or bind rows. It should implement the standard adapter contract so the status list renders.

StatusTextAdapter extends RecyclerView.Adapter, but onCreateViewHolder is declared as taking a RecyclerView parent and returning RecyclerHolder. onBindViewHolder takes a RecyclerHolder. The framework's signatures take a ViewGroup parent and use RecyclerView.ViewHolder for the holder. Because the parameter types differ, these methods are overloads rather than overrides, so the class does not compile against the real API. Several of the other adapters in this package have the same mismatch with RecyclerHolder or ItemHolder, so I am fixing them the same way.

I am changing both methods to the framework signatures and dropping the now-unused recycler.RecyclerHolder import. Narrowing the return type to a specific holder class is an alternative, but with a raw Adapter the base ViewHolder type is the simplest match. onBindViewHolder already casts to StatusViewHolder, so its body can stay as is. Inflation through ViewUtils.inflateBinding and parent2.getContext() should work on a ViewGroup, but I still need to check that helper's parameter type. A test should confirm that the adapter compiles as a RecyclerView.Adapter and that a created holder binds a row without a ClassCastException.